The banner ad on the My Creation screen is loaded through types and calls with short names such as `d_2`, `a_2` and `a`, whose meaning is unclear. Nobody can tell what the code does without digging. It should use the Google Mobile Ads SDK's own named request and load calls, as the other ad screens are meant to. The banner should load exactly as it does now.

Today `loadAdView` finds `R.id.adView`, builds a request with `new d_2.a_2().a()` and passes it to `adView.a(...)`. From how it is used, this is probably a plain default ad request followed by a load. The names say nothing, so I want the SDK's public `AdRequest.Builder().build()` and `adView.loadAd(...)`. I could leave the calls as they are and add comments, but that keeps the unclear import. It also leaves this screen out of step with `FavouriteActivity`, `MoreAppActivity` and `VideoviewMain`, which are getting the same treatment. The request stays a default one with no targeting and no extra options, so behaviour should not change.

One thing needs care. This file imports `com.facebook.ads.AdView` for `facebookAdView`, so I must check how the `adView` field is declared. `loadAd(AdRequest)` only exists on the Google banner type, so that field needs to refer to the Google type. I also need to check whether this screen releases `adView` in `onDestroy` with `a()`, as `FavouriteActivity` did. If it does, that call becomes `destroy()`, behind a null check. I'll drop the stray blank lines while I'm here. A test should confirm that the build compiles without the old import and that opening the screen sends one default request that shows the banner.